In the loot container screen, clicking Edit, Emulate or Delete (and confirming) while no row is selected in the table throws an uncaught exception on the FX thread. With nothing selected, these buttons should simply do nothing and leave every container, and what is stored for it, as it was.

Today emulateRow takes the selected LootContainerContext and immediately calls getContainerId and getType on it. The existing comment admits it assumes a selection, so with none the definition is null and the call throws. The edit handler reads getSelectedIndex, which is negative when nothing is selected, and still builds a LootContainerWizardBase from the null selected item. Delete asks for confirmation and then passes the selected item, possibly null, to removeLootTableContext. In each case the fix is an early return or an extra condition at the point where the selection is read. For delete, I check the selection inside the confirm callback, after the dialog closes, rather than before it opens. That way the dialog still appears and we act on the selection as it stands once the user confirms. I keep the captured index for the wizard as it is; its stale-index caveat is a separate matter.

The test should select nothing, then click Edit, Emulate, Delete and Yes. It installs an uncaught-exception handler on the FX thread to collect anything thrown, and asserts that the list is empty. It should also check that a seeded MISC container is still in the provider and still stored in the DAO.